Splitting a SQL script into statements mishandles `--`. Inside a quoted string it is taken as the start of a comment, which corrupts values like 'x--y;'. After a real comment, the newline is dropped, so the lines on either side run together. Splitting should respect quotes and keep lines apart.

Right now the split loop sets isComment whenever it sees two dashes, whether or not isQuote is set. So a literal such as 'x--y;' starts a false comment, and the rest of the string, including its semicolon, is skipped until the next newline. The statement is then cut short. Also, when a comment ends at '\n', the branch only clears isComment and appends nothing. The text before the comment and the next line get glued together with no separator, which can fuse two tokens.

The fix is to require !isQuote before a comment can start. When a comment ends, I append the newline itself and set lastIsBlank to false, which probably lets the whitespace collapsing handle it like any other break. Statements are trimmed when a semicolon ends them, so the kept newline should not leave trailing junk.

The split test should cover a quoted 'x--y;' staying whole, followed by a real comment that contains a semicolon.